Opening the 教学计划 (teaching plan) module from the "more modules" screen fails for users whose stored auth code, or username, contains characters such as +, / or =. The values go into the page address unescaped, so the server gets a mangled auth code. Both values should reach the page exactly as stored.

When the module with id APP_MODULE_ID_07 is tapped, MoreModulesAct builds the pagerUrl for WwwAct by concatenating username, authCode and tempSchoolId straight into the query string. An auth code like "a+b/c=" looks base64-ish, and in a query a raw + is usually read as a space, so the server probably sees a different value. I want to percent-encode username and authCode with android.net.Uri.encode, which escapes reserved characters. I prefer that to building the whole address with Uri.Builder, because the host-plus-path concatenation pattern likely repeats in other branches and I'm keeping this fix narrow. schoolId stays unencoded for now. Whether it can hold reserved characters needs a look.

The test in HomePagesTest seeds the school id "s1", username "13800000001" and auth code "a+b/c=" through Spf4RefreshUtils. It launches MoreModulesAct with a single teaching-plan module and clicks the first grid item. It then asserts that the exact pagerUrl passed to the next activity contains authCode=a%2Bb%2Fc%3D, with the username unchanged and the school id appended.